The map panel no longer compiles against the renamed zone and ruler accessors. Ruler objectives still resolve their zone through an old key getter, and zone membership is still read through an old provinces getter. The panel's ruler-target highlight and zone overlay need to keep working under the current naming.

MapPanel2 uses zones in two places. When the objective is a Ruler, it looks up rulerZone through map.getZoneList().find(ruler.getZoneKey()) and then draws targetImage over every index the zone's getProvinces() contains. The zone-drawing loop over governments checks zone.getProvinces().contains(i) the same way. These accessors are part of a wider naming pass. In other places the structure now speaks of land and water nodes, neighbors and connections, and the zone list has become a raw NamedItemList. I am going to follow Ruler.getZone() and Region.getLands() rather than keep old aliases around, so the model has one vocabulary.

The meaning must not change. getZone() has to give back the same key that find expects, and getLands() has to be indexed by land position, as getProvinces() was. Otherwise the highlight moves to the wrong provinces. I also want to look at how the raw NamedItemList's find is typed, because rulerZone is declared as Region. A test should pin down the ruler highlight and the zone overlay for a zone with known members.